When several pillars are dropped into routes together, each pillar gets the wrong earliest external arrival time. The arrival list is given in the same order as the input pillars, but the pillars are processed after sorting, so a pillar can be checked against another pillar's arrival time. Separately, when a pillar overwrites a route start and the result passes validation, that route is never offered as a valid drop candidate, so good placements are missed. Each pillar should use its own arrival time, and valid route-start overwrites should count as candidates.

In the multi-pillar drop, `curPillars` is a sorted copy of `pillars`, by time first and, on a retry, by real geo location first. Both loops read `workEarliestExternalArrivalsMillis` through a running counter `curPillarIndex`, which follows the sorted order. The comment even says the index follows the sorted position. But the arrival list lines up with the input list. So once sorting reorders anything, pillars get each other's arrival times, and the second ordering makes this worse. I will look the index up with `pillars.indexOf(pillar)` in both passes and drop the counter and its reset. I will also fix the comment so it says the index follows the input position.

`indexOf` uses `equals`. If two entries in `pillars` are equal, both would get the first one's arrival time. I should check whether `IPillarNode` overrides `equals` and whether duplicates can happen. If so, an identity map built once would be safer. It is O(n²), but pillar counts are small, so I keep it simple. It also assumes `curPillars` holds the same objects as `pillars`, not copies. That seems likely, because the pillars get reused across passes, but I should confirm it.

In the route-start overwrite branch, a validated drop sets `setIsOverwritingRouteStart(true, false)` and adds to `matchingRoutes`, but never adds to `validRoutes`. So the candidate selection ignores it. I will add a `DropCandidate` built from `dropRoute`, `targetRoute`, the flag `true`, the error codes and the route's current cost, the same way other candidates seem to be built. I should check that the boolean argument means what I expect.

Tests should cover two things. First, pillars given out of time order with different arrival times, checking that each is validated against its own time in both passes. Second, a route-start overwrite that passes validation should end up chosen as a candidate.